The route helpers in NavRoutes call MainNavDirections factory methods by old names (loginRoute, homeRoute, welcomeRoute, detailRoute). The shared navigation graph's generated directions now use different names, so these calls no longer line up. Login, home, welcome-back and detail navigation must keep working against the current directions.

NavRoutes has four wrappers, each delegating to a MainNavDirections factory: loginRoute, homeRoute, welcomeRoute and detailRoute. The generated directions now appear to be named after destinations, such as signIn, mainFragment, authWelcomeBack and ottPage, so the old names probably no longer resolve. Other callers are being moved to those same names. WelcomeBackFragmentDirections already calls signIn, SplashComponents calls mainFragment, and PageNavigation calls ottPage. Renaming the public wrappers would also work, but I keep their names and signatures. Every caller of NavRoutes then stays untouched, and only the delegation target changes. The arguments pass through as before: the shouldNavigateToHome boolean and the slug string.

The welcome route needs care. The new authWelcomeBack takes shouldNavigateToHome, matching what SignInDirections now forwards, so the parameter must still reach it. A test should check that each NavRoutes helper returns directions whose action and arguments match the corresponding MainNavDirections factory. In particular, detailRoute should carry the slug, and the login and welcome routes should carry the boolean.